The item-width and spacing helpers in the notice-sending screen take a parameter called `columnWidth`, but it is really the number of grid columns. A comment has to warn readers about this, and anyone calling the helpers could easily pass a pixel width and get nonsense sizes. The parameter should be named for what it holds, so the code explains itself without needing a caveat comment.

`reckonItemWidth` takes the screen width from the display metrics. It subtracts the total spacing from `reckonSpacing` and the left and right padding, then divides what is left by `columnWidth`. `reckonSpacing` uses `columnWidth - 1` as the gap count. In both methods the value is clearly a count of columns, and the comment in `reckonItemWidth` even says so. The misleading name is the only problem. The arithmetic is correct.

I'm renaming the parameter to `columnCount` in both methods and cutting the "used as the number of columns" part of the comment. I keep the worked example (1080px screen, 3 columns, 990 grid, 330 per item) because it still helps. I rename rather than change the meaning or add a real width parameter, since callers already pass a count, and a positional rename in Java doesn't affect any call site. Behaviour doesn't change. A count of zero would still divide by zero, as it does now. A test should check that the example inputs still give 330 and that spacing is `dip2px(spacing) * (count - 1)`.